In BaseActivity.onCreate, the local variable that holds the LayoutInflater is named `factory`. It is the inflater, not a factory, and the name reads as if it were the Factory2 being installed. The code should be clearer to read, with no change in behaviour.

Right now onCreate gets a LayoutInflater from LayoutInflater.from(this) and stores it in a local called `factory`. It then passes that to LayoutInflaterCompat.setFactory2 along with an anonymous LayoutInflater.Factory2. So setFactory2(factory, new Factory2…) seems to take two factories, when the first argument is the inflater that receives the second. Nearby comments explain the ordering with super.onCreate and that an inflater accepts a factory only once, and the wrong name works against them.

I am renaming the local to `inflater` and changing its one use in the setFactory2 call. This is purely a rename. The call still runs before super.onCreate, and the anonymous Factory2 is the same. I still need to check the rest of onCreate for other references to `factory`, since any I miss would fail to compile. No new test is needed beyond the existing build.